Click handling in our binding classes is split across three callback types that do the same job, each with its own nested handler interface: ClickCallback, OnClickListener, and ClickHandler with its Listener. Which one a binding uses is arbitrary, and at least one binding also names its dispatch method differently. That makes bindings harder to read, copy and maintain. All bindings, including the child profile card, should use one shared click callback type with one handler interface and one dispatch method name. Every click must still reach the same handler id as today.

ChildProfileCardBinding implements ClickCallback.ClickHandler. In its constructor it creates twelve ClickCallback instances with ids 1 through 12 and stores them in mCallback1 to mCallback12, then calls invalidateAll last so the first executeBindings attaches them. Other bindings do the same thing through different types. PointsTourStepBinding and PointsTourSkyBinding use ClickCallback. DialogBinding3 and ManageScheduleBinding4 use OnClickListener.ClickHandler. ProductItemBindingImpl and BlockAppSettingsBindingImpl use ClickHandler.Listener. ManageScheduleBinding4 also names its dispatch method _internalCallbackOnClick. These are three names for one idea: a View.OnClickListener that forwards a fixed source id to its owner.

I'm converging on one type, ClickListener, with a nested ClickHandler interface and a single onClick(int, View) dispatch method. I'm not adding adapters or keeping the old names as aliases, because that would keep the split alive. In this file that means changing the import, the implements clause and the twelve constructions. The ids and the order stay exactly as they are, and invalidateAll stays last. The ids are what the switch in the dispatch method relies on, not the field names. DialogBinding3 shows why that matters: there mCallback4 carries id 1.

I still need to check that this file's dispatch method has the exact name and signature the unified interface declares, since ManageScheduleBinding4 needed a rename. Any remaining users of the old three types elsewhere need to move over too, before those types are deleted. A test should pin down two things. The project must compile with only the unified type. Clicking each bound view in the child profile card must still reach the handler branch for its original id, 1 through 12.